The ticket item binding class, and several other binding classes across the app, look up their child views through an id container named `R.ViewIds`. The app's resource class probably doesn't offer that container; view ids live under `R.id`. As a result these bindings likely fail to build, or fail to map their views, so ticket cards, search, nearby POIs and alert dialogs can't bind correctly. Every binding should resolve its view ids through the standard resource ids, keeping the existing slot positions, so those screens work again.

In `ItemVspTicketBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each child view's resource id to a slot in the bindings array. There are twenty entries, from `guidelineVertical70` at slot 1 through `viewLayerForInvalid` at slot 20. Every key is read from `sg.gov.welleno.visitsingapore.R.ViewIds`. Android's resource tooling puts view ids in the nested `id` class of `R`. I don't think it produces a `ViewIds` class at all, so these references probably don't resolve, and the class won't compile. Even if something called `ViewIds` did exist, it would not be where the layout's `android:id` values are registered, and the view lookup would miss.

The same pattern shows up in other bindings: `ItemVspTicketNewExBindingImpl`, `ItemSrvTicketDetailSmallBindingImpl`, `ItemVspTicketFooterBindingImpl`, `ItemWhatsNearbyPoiBindingImpl`, `FragmentSearchBindingImpl` and `LayoutAlertSgacAccommodationDisclaimerBindingImpl`. This is a naming mistake repeated across the project rather than a one-off. I'll grep the whole source tree for `R.ViewIds` so I don't fix some files and leave others broken.

The fix I want is simply to read each key from `R.id`. One tempting alternative is to define a `ViewIds` holder that forwards to `R.id`, so nothing else has to change. I don't like that. It adds an indirection nobody expects in a binding class. It would also have to be kept in sync by hand whenever a layout gains an id. And it hides the real source of these values from anyone reading the code. Renaming the reference is smaller and matches how the rest of the Android ecosystem spells it. I'll also keep each file's existing qualification style. This file uses the fully qualified `sg.gov.welleno.visitsingapore.R`, while some of the others use an imported `R`. Changing imports here would only add noise.

There are a few things I need to hold constant. The slot numbers must not move. The comments in the footer, nearby-POI and alert bindings explain that slot 0 is the root, and the nearby-POI comment notes that the tagged bound views take slots 1 to 5 before the id-found views. So only the container name changes, never the integer beside it. Identifier spellings stay exactly as they are, including the mixed-case and underscore names like `guidelineVertical_end_lower`, `imgBgVspTicket_overlay` and `searchResult_fragmentWrapper`. These must match the `android:id` values in the layout XML. I should spot-check a few of those against the layouts in case any of them was never declared.

Some names repeat across layouts, such as `txtTicketId`, `txtTicketName` and `imgRedeemedStamp`. That's fine: `R.id` holds a single shared constant per name, and each binding only looks inside its own inflated tree. The `ItemVspTicketBindingImpl` map also includes guidelines that are probably never accessed as fields. They still need valid ids, because the bindings array expects an entry at each slot.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, I'd like an instrumented test that inflates the ticket item layout through its binding and asserts that the id-found views are non-null. `txtTicketId`, `txtTicketStatus`, `txtTicketRightNumber` and `viewLayerForInvalid` are good candidates. A similar check on the new-ex ticket layout and the search fragment would catch any slot mismatch. A wrong slot would surface as a null or mistyped field rather than as a compile error.